Reading one glyph from a TrueType source fails when the glyph reader was built without a font of its own: it throws instead of opening the font held by the source it is handed. Single-glyph reads should work from the given source alone.

The glyph reader sprZxA has a method, spr___5, that takes a font source (spriyA), a glyph index and a second number. My guess is that this method relies on font state set up elsewhere, perhaps whatever was passed to the constructor. If the reader is built with null there, nothing opens the font inside the source, and the read probably fails on missing state. The fix belongs in that read path. It should open or parse the font from the source argument itself rather than expect a font to be there already. I still need to check which other callers depend on the current behaviour before I change it.

The test should pin the failing case down directly. It reads the DejaVu Sans bytes into a spriyA, builds sprZxA with null and false, and asks for glyph 36 with 2048. It asserts only that no exception is thrown. The test is skipped when the font file is missing, the same way the other tests in this class are.